The timed tip helpers on our base activity and fragment are named by QMUI's numeric icon type, so call sites read showTimedTipType3 or showTimedTipType4, and nobody can tell whether a call shows a failure or an informational notice without looking it up. The merge screen also has cryptic comment prefixes such as "SP ->", "TP ->" and "TT ->", plus listener parameters named p0 and p1. I want the merge screen's callers and comments to say what they mean, with no change in behaviour, matching how the other activities now read.

Today the merge activity reports problems through two inherited helpers. showTimedTipType4 handles the "裁剪时长最短1秒钟" notice on save. showTimedTipType3 handles the "音频有误或已被处理过！" error in both ffmpeg callbacks. The names come from the icon constants passed to QMUITipDialog.Builder.setIconType: 3 is the fail icon and 4 is the info icon. A reader has to know QMUI's numbering to tell an error from a hint. The base class is getting intent-revealing names (showTimedFailTip, showTimedInfoTip, showTimedSuccessTip), and its bodies will use the builder's ICON_TYPE_ constants instead of literals. So every caller here has to move to the new names or this activity won't compile.

I could add aliases in BaseActivity and leave this file alone. That keeps two names for one thing, and FeedbackActivity, PrivacyActivity, AudioActivity and TransformActivity are all being switched over at the same time. A clean rename is simpler than carrying deprecated wrappers. The mapping must stay exact: every Type3 call becomes the fail variant and every Type4 call becomes the info variant, so the user sees the same icon as before. The merge-error paths stay failures and the short-duration guard stays an info tip.

While I'm in the file I'll clean up the other noise. The comments start with markers like "SP ->", "TP ->" and "TT ->", and what they mean is unclear. The Chinese descriptions after them already say what each block does, so I'll keep those and drop the prefixes. The SeekBar listener's onStartTrackingTouch and onStopTrackingTouch take a parameter named p0. The ffmpeg callbacks' onProgress takes p1. I'll rename these to seekBar and progressTime. Kotlin overrides can rename parameters without affecting dispatch; the only effect is a compiler warning if named arguments were used against the supertype, and nobody calls these by name. The bodies don't read the parameters, so nothing else changes. The messages, the merge flow in startMergeAll, and the permission request with MANAGE_EXTERNAL_STORAGE all stay as they are.

Elsewhere, BaseFragment gets the same helper renames. The start2 companion functions on AudioActivity and TransformActivity are becoming start, so any caller of those, which this file probably isn't, needs a look. I should search the project for any remaining showTimedTipType references, including in files I haven't opened, before building.

There is no logic to unit test here. The check that matters is that the project compiles and a manual run shows the same dialogs: try saving the merge with a problem clip to see the info icon and message, and force an ffmpeg error to see the fail icon with "音频有误或已被处理过！". If there are UI tests, they should assert the icon type each helper passes, so a later mix-up between fail and info gets caught.